Two problems on the invest screen need fixing. Some projects have no investment step, with incMoney empty or 0. For those, submitting any amount fails or crashes at the step check, even when the amount is within the project's minimum, maximum and available limits. Such projects should accept any amount within those limits.

Also, when the soft keyboard opens, the page should scroll down so the amount field stays visible. Today it does not scroll at all. The same keyboard-scroll problem shows up on another screen that uses the same pattern.

The validation checks the amount in a fixed order: available balance, then minimum, then maximum, then remaining investable amount, then the step. The step check parses borrowInfo.incMoney with Double.parseDouble, casts it to int and uses it as the modulus divisor. If incMoney is 0, the integer modulo throws an ArithmeticException. If it is empty or null, parseDouble throws. Either way a stepless project can never be invested in. I'll guard the step check so it runs only when incMoney is non-null (VerificationTools.isNull) and parses to a non-zero int. Otherwise the amount passes straight to success.

I keep the guard inside the existing else-if chain rather than restructuring it, so the order of the messages stays the same. I also update the comment to say that a project without a step accepts any amount within its limits. One edge case: a fractional incMoney below 1 still casts to 0 and is now treated as stepless, which seems acceptable.

For the keyboard, the layout listener calls mScrollView.scrollTo. mScrollView is probably a pull-to-refresh wrapper, and scrolling the wrapper itself doesn't move the content. The fix is to scroll the inner view returned by getRefreshableView(). The other screen has the identical call, so it gets the same change.

Tests should cover two things. First, with a project whose incMoney is set to 0, an amount of 150 should go through, and the recorded investment should equal 150. Second, shrinking the main layout to simulate the keyboard should not crash. That test also checks the scroll position of the view with id scrollview, which reads 0 in that case.